The claim-details presenter is harder to read than it needs to be. The method that re-reads each attached document's bytes from disk is called refreshSession, which suggests a login or session refresh and misleads anyone following the upload flow from the fragment. The submit and upload requests pass a bare 1 as the HTTP method, so a reader cannot tell which method is meant. Document picking also keeps a redundant copy of the content resolver. This should be tidied so the code says what it does. Behaviour must not change.

Right now, when the user has documents attached, NewClaimDetailsFragment calls claimPresenter.refreshSession() and then uploadDocuments(). refreshSession loops over documentList and re-reads each file's bytes from its filePath. Nothing about sessions happens there, so the name is wrong. I'm renaming it readDocumentBytes. It is a public method, so the call site in the fragment's validation branch has to change at the same time. I should also search the project for any other callers, probably none, before I rename it.

submitClaim and uploadDocuments both call makeRequest with the literal 1 as the method. In Volley, Request.Method.POST is 1, so I can replace the literal with the named constant and import com.android.volley.Request, and the request sent stays exactly the same. The android.content.ContentResolver import was used only for the redundant cR local in onDocumentPicked. I'll remove that local and call getType directly on contentResolver. That value is already nullable because it comes from view.context?.contentResolver, so the safe call still applies. A null type still turns into the string "null" through toString and falls into the unsupported-format branch, as the existing comment says. The when branches over the MIME types stay as they are.

This is pure cleanup, so a test should check that behaviour has not moved. Submitting and uploading should still go out as POST to the same URLs with the same queries, and each should still register the listener under REQUEST_CODE_SUBMIT_CLAIM or REQUEST_CODE_UPLOAD_ATTACHMENT. With documents present, the fragment should still read the bytes before calling uploadDocuments. A picked URI with no resolvable type should still reach the unsupported branch.